On the goods list, reaching the bottom more than once while the next page is still loading sends another request each time. The page number jumps ahead, so pages get skipped or fetched twice. The index and 揭晓 lists should behave the same way. Scrolling to the end should ask for the next page exactly once, and ask again only after that page has answered.

Separately, the goods search opens a page URL with the raw typed words in it. It should use the trimmed words, percent-encoded, so that Chinese input such as 手机 gives a valid URL.

Today the goods fragment's onScrolled runs whenever mXxl.canScrollVertically(1) is false. It bumps page while page is positive and calls requstRightData. Nothing records that a request is already out. So scrolling to the end, nudging up, and touching bottom again fires one request for page 2 and another for page 3 before page 2 arrives. The 揭晓 fragment has the same shape. It also calls addFooterView every time the end is reached once pageIndex is -1, so the footer can be added more than once.

I'll keep an isLoading flag. It is set just before request(...) and cleared in onSucceed, and the scroll listener skips paging while it is set. Another option is to remember the last page asked for and compare against it, but with the -1 end marker and the page < 0 guard that adds more state than a boolean. The flag also matches how the request callback already works. One edge case needs a look: if a request fails, the flag has to be cleared on that path as well, or paging stops for good. For the footer, adding it only when getFooterCount() is zero is enough.

In the goods test I'll count list requests first and expect exactly one more. Then I scroll to the very bottom, up 10 and down 10 again, so the end is reached several times before page 2 lands. The test waits for 15 items and the "没有更多数据" footer, checks that page is "2", and asserts the count grew by exactly one. The existing check that a further scroll asks nothing still holds. The search test should expect the percent-encoded form of 手机 before ".html" after Constants.GOODS_SEARCH.